The login tests force the "is_uportal_login" preference to false. That makes every login test take the direct IMS path instead of going through the portal first and then IMS, the way the app does. As a result the portal login path goes untested. The tests should drive login the way the app actually behaves, so regressions in the portal flow are caught.

Right now UcLoginManagerTest's setup clears the APP_UC prefs and then puts "is_uportal_login" to false. The auto-login test then cancels and checks the "login.IMSLogin" request, expecting no listener before a verified account is saved and a listener after. ACT_UCLoginTest, ACT_UCBeginTest.logIn and StartApp set the same flag before clicking login. ACT_UCLoginTest also fakes the failure by broadcasting a STATUS_CHANGED intent through its imsStatus helper. The result is a direct IMS login that only exists in the tests.

I'll drop the flag everywhere and let the cleared prefs decide the path. Auto-login at start should then go through the portal, so I'll cancel and check "login.UportalLogin" instead. The test still needs to show both sides: no pending request without a saved verified account, and one pending once the account and cfg(true) are saved. I still need to look at whether the cleared prefs really default to the portal path. For the wrong-password case I'll stop faking the IMS status. Instead alice logs in once for real so the portal knows her password, then logs out the way the app does. A second login with the wrong password should show the password-error toast and start no activity. The comments that say "direct IMS login" need to change as well.